The keymap import test in SetupDialogTest leaves global state behind. It imports a mapping file that binds "quit" to ctrl Q. That mapping stays live in the shortcut registry, and the stored "last key mapping" preference keeps pointing at a temporary file. Later tests, and later runs on the same machine, then start from that leftover mapping rather than from what they expect. The test should put the registry and the preference back the way it found them, even when an assertion fails.

Today the test imports a file through the import button and checks the results. It checks that the registry's keyMapping maps "quit" to "ctrl Q", that SystemPreferences reports the file as the last key mapping, and that the keymap table has one row. At the end it calls SetupDialog.cancel. Cancelling does not seem to roll back either the registry's Properties or the persisted preference, and a failed assertion skips even the cancel. Other tests such as ControlsTest depend on the default bindings, and the preference survives between runs in the user preferences node. So one run can poison the next. ControlsTest is also being hardened to load the default keymap itself.

I will record the state before the import: the registry's current keyMapping object and the raw "g.last_key_mapping" value under the SystemPreferences user node. Then I will wrap the import and the assertions in try/finally. In the finally block I cancel the dialog and restore the preference, removing the key if there was no value before rather than writing null. Then I put the old Properties back, and call activate only when that mapping was not null. I go to the node directly because that is the only way to tell "unset" apart from "set". A test should pin down that after this test the "quit" binding and the preference match what they were before it ran.